In the patient photo screen, the local variable that holds the decoded image bytes is called `bytarray`, which is misspelled and says nothing about what it holds. Give it a clear, descriptive name so the decode step is easier to read and maintain, with no change in behavior.

When the intent has extras, the screen base64-decodes `patientPhotoBase64Str`, which is the shared field and not an intent extra. It then passes the resulting array to `BitmapFactory.decodeByteArray` with offset 0 and the array's length. The array is named `bytarray`. That looks like a typo of "bytearray" and hides the fact that these are bytes decoded from base64. I'm renaming it to `decodedBytes`, which states where the data comes from.

This is a rename of a local only. It is used only in these two statements, so nothing else in the class or project has to change. I'm leaving `bmimage` and the rest of the block alone to keep the change small. The decode flags, offset and length stay the same, so the bitmap comes out identical. No new test is needed. Any existing check that the photo shows up from a valid base64 string should still pass unchanged.